Loading a local file or a video thumbnail in the image loader changes how every later Glide load behaves for that activity or context. After one of these calls, unrelated images start from frame 0, get center-cropped and show the placeholder colour on error. The frame, crop, error and placeholder options should apply only to the image that asks for them, so other screens and images keep their normal look.

Right now the local-path branch and the remote branch both call setDefaultRequestOptions on the RequestManager from Glide.with(activity). The video-thumbnail path does the same on Glide.with(mContext) before asBitmap. That method changes the manager's defaults, and the manager is shared. The existing comment already admits that later loads through Glide.with(activity) begin with frame(0) and centerCrop too, so every caller inherits options it never asked for. The fix is to put the options on the RequestBuilder. In the two activity branches I build asDrawable() and apply the same RequestOptions. In the video branch I move asBitmap() in front and apply the options there, so the builder keeps the Bitmap type that the SimpleTarget<Bitmap> expects. I also rewrite the comment to say the options belong to this request only.

The file's other methods still need a look for the same call, and so do other files that change with this one. A test should load through one of these methods and then make a second, plain load with the same activity. It should check that the second load does not carry centerCrop, frame(0) or the placeholder colour, while the first one still does.